WindowInsetsProvider turns the current window's insets into a compat insets object, but it does so through an unclear type and method (i0_2 and g) that say nothing about what they do. It should use the standard public AndroidX WindowInsetsCompat API so readers and callers know what the method returns.

Today getInsets reads currentWindowMetrics.windowInsets from the WindowManager service and passes it to i0_2.g, with a null first argument and the platform insets second. The result type i0_2 gives callers no hint that they are getting a WindowInsetsCompat. Similar unclear names show up in PlayerAspectRatioLayout and in the cast dialogs, so I am moving those to the public AndroidX names too. I will use WindowInsetsCompat.toWindowInsetsCompat, whose argument order is the reverse of the current call: the platform insets come first and the View second, nullable. That means I swap the arguments and still pass null for the view, because this helper works from window metrics and not from an attached view.

The limits stay as they are. currentWindowMetrics needs API 30, and the !! still throws if the WindowManager service is missing. A test should check that the returned WindowInsetsCompat reports the same insets as the window metrics for a given type. It should also check that building it without a view still works.